Three image helpers in the shared utilities class misbehave. Fetching a bitmap by URL through the "async" helper always gives back null, even for a reachable image. The grey silhouette effect on a loaded image probably fails because it ends up drawing onto an immutable copy. Saving a bitmap that is recycled before the background save runs can still touch the target file, probably overwriting a good image with empty data. All three should work: the URL helper returns the fetched image, the silhouette renders, and an existing file survives a recycled bitmap.

Today `getBitmapFromUrlAsync` creates a `Handler`, posts a runnable that calls `getBitmapFromUrlSync`, and returns `result[0]` at once. The runnable cannot have run yet, so the caller always gets null. When it does run later, it runs on the caller's looper, which is probably the main thread, so the network fetch happens there. I will run the fetch on its own `Thread` and `join` it before returning. The caller still blocks, but the network I/O stays off the main thread and the result is actually filled in. If the join is interrupted, I restore the interrupt flag and return whatever `result[0]` holds, most likely null. After this the `Handler` import is unused and goes.

In the silhouette code, `Bitmap.createBitmap(loadedImage, 0, 0, w - 1, h - 1)` returns an immutable bitmap. The Paint with SRC_IN is probably applied through a Canvas on `alteredBitmap`, which needs a mutable bitmap. Chaining `.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable copy that also has an alpha channel, which SRC_IN depends on. The 2x2 minimum noted in the code still applies.

In the save thread, the only recycled check is inside, around the compress call. If `mBitmap` is recycled, `bytes` stays empty and the code probably still opens `fos` and writes it. Moving `!mBitmap.isRecycled()` into the outer condition skips the whole write, so the existing file keeps its image. The inner check becomes redundant, but I leave it alone.

Tests should pin down three things: the URL helper returns a non-null bitmap for a reachable image, the silhouette call does not throw for an immutable source, and a file's contents are unchanged when the bitmap is recycled before the save runs.